In setDrawableText2, the whole line is held in a variable called `span` even though it is a SpannableStringBuilder, while each per-image CenterImageSpan is called `span1`. This reads backwards and makes the function hard to follow. The names should say what each thing is, with no change in behaviour.

Right now setDrawableText2 clears the TextView, then builds the whole content in a SpannableStringBuilder named `span`. For each drawable it sets bounds, wraps the drawable in a CenterImageSpan named `span1` (null when the drawable is null), and attaches that to a "custom$i" SpannableString. It appends that string and a space, then appends `str ?: ""` and assigns the result once. The catch block falls back to plain text. The naming is the problem. `span` is the builder that collects everything, and `span1` is the actual span, so the numeric suffix hides which object is the real span.

I am renaming the builder to `builder` and the image span to `span`. That is a pure rename inside the try block. Every use has to follow: the setSpan argument, the append calls, the final append of `str`, and the assignment to `tv.text`. Nothing else in the flow changes, including the catch fallback, the null-drawable handling and the bounds logic. A test only needs to confirm the output is unchanged. With two drawables and a string, the text should be each "custom$i" carrying a CenterImageSpan plus a trailing space, then the string. A null string should still give an empty tail.